When no Leitner cards are due, opening the review screen still tries to show a card from an empty list instead of telling the user there is nothing to review. Also, when a card's lesson number matches no lesson, the reference label stays visible with stale or empty text. Both cases should behave sensibly.

Right now the setup code loads the due cards from LeitnerDatabase, fills in the total and current labels, and then calls showCard() whatever the list contains. With zero due cards, showCard() probably indexes cards at cardIndex and fails, or at best shows garbage. The screen already has a finishing path, showDoneDialog(), which is the natural "nothing left" state. So after the labels are set, I check cards.isEmpty(), show that dialog and return early. This reuses the existing end-of-session behaviour rather than adding a separate empty screen. The labels are still set before the check, so current will read 1 against a total of 0 behind the dialog. I should check whether that matters.

In showCard(), the reference label is hidden when the card has no lesson reference. When it has one but the lookup returns null, the label is left untouched, so it can keep the previous card's title. I hide it in that branch as well. One thing to watch: if some other path sets the label back to visible on the next card, this is fine. If nothing does, hiding it once would leave it hidden for every later card, so I need to check that. A test should start the activity with no due cards and expect the done dialog with no crash. A second test should give a card an unknown lesson number and expect the reference label to be gone.